Screens that call a surface through MediaUiHelpers under the name BrushedText have no matching helper, so they cannot render. A surface is needed there that places its content inside one node and honours the modifier it is given.

MediaUiHelpers holds thin static forwards that screens call under particular names, such as the ClickableLabel forward taking changed, mask, onClick and the rest. Some screen code calls BrushedText with a surface-style parameter list: modifier, shape, color, contentColor, border, elevation, content, composer, changed, defaults. Nothing currently answers that call. The name is unclear, but the arguments match material's Surface. Alongside this, other helper classes gain similar name forwards for the Pac-Man board and controls, so this fits an ongoing effort to give call sites names they can resolve.

I will emit a single "Surface" node through Emit.node and render the content inside it through Emit.content. I pass the modifier only when it is an androidx Modifier, otherwise null, so an unexpected object cannot break the cast. Shape, colours, border and elevation are accepted and then ignored. I will say in the doc comment that colours and elevation are not drawn, rather than imply they are drawn. A test should check that exactly one Surface node appears, that its content is nested inside, that the modifier carries over, and that a null or foreign modifier still works.